The fragments that show a banner ad build their ad request in inconsistent and hard-to-read ways. Some go through an unclear helper, and some use opaque request types. Every ad-showing screen should load its banner the same readable way, through the shared app helper and the standard ads request builder.

In this fragment, when ads are enabled, the code reads the app id, calls b.b.k.m.i.p0 with it, finds the AdView and hands new c.c.b.a.a.e.a_2() to c.a.a.a.a_2.h. That is an unclear helper, and both names say nothing about what they do. The other fragments mostly call AppHelpers.loadAd with the same opaque builder. PoseFragment imports e and uses e.a_2, and ChanderabhedhiFragment calls loadBannerAd instead. I want one entry point and one request type everywhere, so I am switching this call to AppHelpers.loadAd with new AdRequest.Builder() and adding the AdRequest and AppHelpers imports.

The else branch, which sets the view to GONE, stays as it is. So does the p0 initialization call. AppHelpers.loadAd probably needs to accept an AdRequest.Builder now; I still need to check its signature and whether loadBannerAd can go away. A test should pin down that a banner request reaches the AdView when ads are on and that nothing loads when they are off.